Some local variable and parameter names in the event JSON parser and its neighbours don't match what they hold. One variable holding a seek position is called an offset, and a quality level is called a label. This makes the parsing code harder to read and check against the JSON keys. The names should say what each value is, and behaviour should stay exactly the same.

In parseSeekedEvent the double read from the "position" key is stored in a variable named offset. That name suggests a relative shift, not the absolute position that SeekedEvent is built from. In the visual quality parser the object under the "label" key is parsed by QualityLevel.fromJson, yet the result is named label, which blurs the JSON key and the type. I'll rename these to position and qualityLevel. I'm leaving the JSON keys, the defaults (0d, null) and the exception handling as they are, so parsing output doesn't change.

The same naming cleanup goes into nearby code. I'll rename logError's first parameter in ListenerRegistry to message. I'll give the test geocoder shadow named bounding-box parameters and rename the misleading name variable to id, comparing it against Resources.ID_NULL, which needs a new import. The Geocoder import in the other test file looks unused and can be dropped, but I should check that first. No new test is needed. The existing parser tests should still pass unchanged.